The Compose helpers that this settings card uses (the row measure-policy factory, the UI node companion, the rounded-corner shape holder, the colour-scheme composition local, the icon composable and the font-weight constants) are reached through short, meaningless class names. A reader of the card's composable has to look up each one to learn that it means "rounded shape" or "colour scheme". These helpers should have descriptive names throughout the codebase, and this card should refer to them by those names. Behaviour, layout, colours, keys and group structure must stay exactly the same. The point is to make the UI code easier to read.

The card's composable builds a row with a measure policy from f19.a, touches df1.c before the row node is emitted, clips its 44-dp button with h09.a, reads colours through the composition local a91.a, draws icons with fi4.a, and passes eg3.p as the font weight for the count text. None of these names tells the reader what the helper does. The surrounding code already uses descriptive names such as MeasurePolicy, Shape, and variable names like rowPolicy, colorsLocal and shape. The class receivers, and types such as sy6 and yk2, stay opaque.

My plan is to give each helper a name that says what it is: RowMeasurePolicies for the row policy factory, ComposeUiNodeCompanion for the node companion, RoundedCornerShapes for the shape holder, ColorSchemeLocal for the colour-scheme local, MaterialIcon for the icon composable, and AppFontWeight for the weight constants. These classes are shared, so every file that references them has to change along with the classes themselves. ComposeHelpersKt, AppComposables and LetterCircleIconCache all use the same helpers. LetterCircleIconCache also carries other opaque types, e62 and f7a, which become DensityConversions and ReadOnlyState. A comment in ComposeHelpersKt that mentions a91.b must be updated too, or it will point to a name that no longer exists.

One alternative is to leave the classes alone and add explanatory comments or local variables at each call site. This card already does that in places, for example colorsLocal and shape. But comments drift, and the same lookup would repeat in every file. Another alternative is a wrapper facade that forwards to the old names. That would double the surface and still leave the old names in use. Renaming the classes themselves is the only option that fixes every caller at once.

The rename must be purely nominal. The member names (a, c, p, b, e) stay untouched. So do the arguments: 54 for the row policy, the 432 and 0 or 8 flags on the icon calls, 1572864 and 131006 on the text call, and the 44.0F and 20.0F sizes. Everything that drives composition is also unchanged: composer.r(true) and r(false) pairs, the group keys and the remembered semantics object. That matters because the comments in this file stress that the group structure and the per-label remembering must stay stable. A different slot table would show up as recomposition bugs, not as compile errors. The df1.c.getClass() call is a side-effect-free touch of the companion, and I keep it in exactly the same position under its new name. The other renamed references in this card follow the same pattern: colorsLocal, the shape lookup and the AppFontWeight.p argument.

Other files beyond the ones I have gone through probably reference these same helpers, for instance other cards that use fi4.a or h09.c. I need a project-wide search for each old class name, including comments and string references, before I call this done. Any leftover reference will fail to compile, which is helpful. A stale mention in a comment will not, so I check those by hand.

For verification, compiling the whole project is the main guard. Beyond that, a screenshot or UI test of this settings card should render identically before and after the change: the highlighted and non-highlighted first icon and label, the count text weight, the footer icon, and the empty group when extraAction is null. A composition test that toggles isHighlighted should show that the semantics object is rebuilt only when the label changes, as it was before.